The key mapping class in the Random Stuff mod sets default keys as bare integers: 75, 74, 72 and 71 for show player, leave ghost form, show stack fullness and show cash. Anyone reading or reviewing the code has to look up key code tables to learn which keys those are, and a typo in a number would be easy to miss. I want each default key to be readable at a glance as the letter it stands for, with no change to which key is bound or how the mappings behave.

Right now each KeyMapping in RandomStuffModKeyMappings passes a raw int as its default key. The javadoc explains that the int is the default key and that players can rebind it. It does not say which key each number is. The numbers are GLFW key codes. In GLFW, letter keys line up with ASCII uppercase, so 75 is K, 74 is J, 72 is H and 71 is G. Nothing is broken, but the meaning stays hidden. The same problem shows up elsewhere in the project: there is a 327 default in the other mapping class, and the screens compare against 256 for Escape.

I'll import org.lwjgl.glfw.GLFW and replace each literal with the matching named constant: GLFW_KEY_K, GLFW_KEY_J, GLFW_KEY_H and GLFW_KEY_G. These constants are compile-time ints with exactly those values. The default bindings, the category strings, the translation keys and the isDownOld edge-detection logic therefore all stay as they are. I could have written a comment next to each number, but comments can drift out of step with the code, while a named constant cannot. A local enum or constant table of my own would only duplicate what LWJGL already provides. The GLFW class should already be on the client classpath, because Minecraft's input goes through it. Since these mappings are client-only, the import adds no server-side risk.

For consistency I'll make the same change in the 3000 mappings (keypad 7) and in the Escape checks in the screens, dropping the "256 is the Escape key" comments that the constants make redundant. Tests that press raw codes should use the constants too, and a test named after key 327 should be renamed for keypad 7. Behaviour is unchanged, so tests only need to confirm that the same keys still open and close the screens.